Two test classes, EvaluationAndRankingTest and BOServiceTest, each carry their own private copy of the same two helpers. One appends extra request parameters to a base array. The other pulls one field out of every row of a grid answer. The copies have already drifted in small ways. These helpers should live in one shared place that every server test can reuse.

Today both test classes define static with and column methods. Their bodies match except that BOServiceTest builds its list with List.of while EvaluationAndRankingTest uses Arrays.asList. That difference matters for edge cases. List.of rejects null elements, so a null inside the base or extra parameters would throw in one class and pass in the other. Arrays.asList tolerates nulls, so I'll use it for the shared version. CSSnetTestServer is already the common helper that both classes call through loggedIn, and BOServiceTest already statically imports value from it. That makes it the natural home, rather than a new utility class. It needs a java.util.Arrays import. Both helpers become public static there. column keeps optString, so a missing field becomes an empty string rather than an error.

In each test class I drop the local copies and add static imports of with and column. Their other helpers stay local, such as options and keys. After that I should check whether the List, ArrayList and Arrays imports in those classes are still used, probably by keys and options. No new test is strictly needed. The existing tests in both classes must still pass unchanged, and that confirms the shared helpers behave the same.